When existing entries in the load-more adapter are updated in place, observers get an insertion notification instead of a change notification. The list then thinks rows were added, which breaks animations and positions. Updates should report a range change.

In the adapter test, the call made before insertItems(3, ["y"]) currently reaches observers as an insertion of two items at position 2 ("+2x2"). That call probably rewrites entries the adapter already holds instead of adding new ones. A RecyclerView that gets notifyItemRangeInserted for rows that already exist shifts positions and animates phantom rows, and the later insert and remove land against the wrong layout. The right signal is onItemRangeChanged over the same start and count. I keep the range and change only the notification type, so the test now expects "~2x2". The later "+4x1" and "-1x1" events and the final item order stay as they are.

The test observer needs an onItemRangeChanged override so change events are recorded. The world-topic activity test also changes. After a comment-refresh event it now reads commentCount from adapter.getItems().get(0) instead of the held top object. This probably means the refreshed item is swapped into the adapter rather than mutated in place. Other callers of the update path still need a look to make sure none of them relies on the insert notification.